The YouTube authorization flow cannot start. It returns a pending intent that must be launched for a result, but the merged activity-result contract class only knows kinds 0, 1, 2, 5, 6, 7 and 9. Asking for kind 8 throws "activity-result contract 8" instead of launching. Kind 8 should start an intent sender and deliver its result, so authorization can finish.

Today h5 picks a delegate contract from its kind in a when expression and throws IllegalArgumentException for any kind it does not list. Kind 8 is not listed, so creating it throws at once. The authorization code probably creates kind 8 through RentFormUtils' name for the class, DatabaseQuery(8), and hands it an IntentSenderRequest built from the pending intent. That is why the flow breaks before anything is launched.

The fix is to map 8 to ActivityResultContracts.StartIntentSenderForResult and keep using the same unchecked cast, as every other kind does. StartActivityForResult (kind 7) will not do, because it takes an Intent, not an IntentSenderRequest. I will also widen the comment that lists the kinds. Other unknown kinds should still throw. A test should build kind 8 and check that createIntent on an IntentSenderRequest yields the intent-sender launch intent, that parseResult returns an ActivityResult, and that an unlisted kind such as 3 still throws.